The lifecycle observer casts its owner to `ListItemsBuilder`, a class whose name says nothing about its real job. That object holds the back-invoked dispatcher and the enabled-callback state for back handling. It should go by the name of the back-pressed dispatcher it actually is, so the back-navigation wiring is readable and consistent across the project.

On `ON_CREATE`, the default branch of this observer casts `this.owner` to `ListItemsBuilder` and gets the `OnBackInvokedDispatcher` from `MainActivity` through `BackInvokedApi.INSTANCE.getOnBackInvokedDispatcher`. It stores that on the owner's `backInvoker` field and then calls `updateBackInvokedCallback(hasEnabledCallbacks)`. Nothing about list items is involved. The class is plainly the back-pressed dispatcher, and the misleading name is the whole problem.

I plan to rename the class to `androidx.activity.OnBackPressedDispatcher` and update this use site: the import, the cast and the local variable name. Field and method names stay as they are, so the behavior is identical. The owner cast depends on what `this.owner` holds, so it has to match the renamed type, while `this.target` stays cast to `MainActivity`. The class declaration, its package, and every other reference to `ListItemsBuilder` need the same change, and I still need to check for any reflective or string-based lookups of the old name. A test only needs to confirm that `ON_CREATE` still stores the dispatcher and re-registers the callback with the current enabled state.